Save-state slots and settings are read and written by bare numbers throughout the game: get_save_mass(0), save_mass[5], game_settings[0], and the "SAVE_STATE" preference key. Readers cannot tell which slot means what, and a slip breaks saves silently. Every access should use the named layout, with identical behaviour.

SaveState already defines slot names: SP_LEVEL is 0, SP_LEVEL_POS follows it, then SP_FIRST_HOD, PROV_RESULT, SP_PERSON and SP_ITOG_ALL_HODS, which is 5. Yet callers use raw numbers. The UI places the level button with slot 0, the script manager picks the mode from slot 5, and MainActivity saves on pause when slot 3 is 1. The array size is written as 2+1+1+1+1+1 plus the board length, and SP_LEVEL_POS is written as 0+1 rather than built from SP_LEVEL. So the layout lives in two places that can drift apart. I will derive the header size from the end of the named chain, so it must still come to seven. I will also add a named index for the sound flag and a constant for the preference key.

The stored key text must not change, or existing saves will stop loading. Every replacement must map to the same number it replaces: 0, 1, 2, 3 and 5 to the existing names, and game_settings[0] to the sound index. The call sites to update are in UI, ScriptManager, PicMan, Clouds, MainActivity and the tests. Other callers of get_save_mass still need a look. Tests should confirm that the sound toggle still saves as "1,1,1" or "0,1,1" and that the giveaway mode still picks the same move.